The property thunks for the sound buttons on Screen1 (mummy, pumpkin, rip, saw, scream, siren, suspense, thunder, witch, wolf, zombie, door) are named with a stray trailing "b", as in mummybProps or doorbPropsAlt. The components themselves are named mummy, pumpkin, door and so on, and their click handlers match those names. This mismatch makes the generated dispatch code confusing to read and easy to break whenever a component is renamed. The property methods and thunks should carry the same names as the components they configure. Behaviour must stay exactly the same.

Right now the frame's dispatch switch maps the cases from 62 through 96 to static Screen1 methods named with a "b" suffix, such as mummybProps, mummybPropsAlt, pumpkinbProps and doorbPropsAlt. The neighbouring cases call this.$main.mummy$Click(), this.$main.pumpkin$Click() and so on, without the suffix. The component fields in Screen1 are also unsuffixed: the mummy field is cleared and added under the MUMMY and MUMMY_TYPE constants. So only the props helpers and their ModuleMethod thunks keep the old "b" names, probably left over from an earlier naming of the buttons.

The fix is a straight rename in both places. In Screen1, the static thunk fields go from mummybPropsThunk to mummyPropsThunk, and likewise for every sound button through doorPropsAltThunk. The static methods they point to get the same new names. Screen1's addComponentWithinRepl and addToComponents calls must then pass the renamed thunks. In this frame class, each case keeps its number and only the method it calls changes. I am not renumbering cases or touching the click cases, because the case numbers have to stay in step with the ModuleMethod selectors that Screen1 builds. Changing them would be a much riskier edit than a rename. I also considered renaming the components back to a "b" form instead, but that would spread into the click handlers and the component constants, so fixing the outlier names is cleaner.

There are edge cases to watch. Each case must still map to the same button, for example 80 and 81 to suspense and 95 and 96 to door. Any ModuleMethod built with a name string for these thunks probably needs that string updated too, and I still need to check the thunk initialisation in Screen1. Any other use of the old names, including the REPL branch for each button and not just mummy, also needs a look so that nothing refers to a method that no longer exists.

Compilation is the main check, because a missed rename fails to build. Beyond that, a test should create Screen1 both in REPL mode and outside it. It should confirm that every sound button gets its properties applied, and that each click still plays the matching sound through the unchanged click cases.